The flag-update callable in the levels database package is written against short, unclear names for Room's statement, database, statement-binding and Kotlin unit types, and for their methods. Nobody can tell from reading it which call acquires a statement, binds a value, runs the update, or opens and closes the transaction. The class should read in terms of the real Room and Kotlin APIs and take the concrete progress DAO that owns the shared statements, consistent with the other update and insert callables. What it writes and how it handles transactions and errors must not change.

FlagUpdateCallable holds a progress DAO, an id, a variant and a flag. The constructor fixes the flag to true. In call(), variant 0 takes flagUpdateStatement from the DAO, and every other variant falls to the default branch and takes levelFlagUpdateStatement. Both branches bind the flag as 1L or 0L at placeholder 1 and the id at placeholder 2. They then open a transaction, run the update, mark the transaction successful, end it in an inner finally, and release the statement in an outer finally. The method returns the unit value. The logic is sound. The problem is that every participant goes by names like c_2, o0.m_2, t0.c_2 and U3.o, with single-letter methods a, b, c, E, n and j. It is unclear what these are unless they are matched against Room by hand.

The mapping follows from how each is used. a() on the shared statement hands out a statement to bind, so it is acquire, and c(acquire) is release. E(index, long) is bindLong. b() runs a write and its result is ignored, so it is executeUpdateDelete. On the database, c() opens the transaction, n() marks it successful and j() closes it, which gives beginTransaction, setTransactionSuccessful and endTransaction. The unit value is Kotlin's Unit.INSTANCE. The sibling callables use the same pattern with q and h for nullable strings, so the same mapping applies there as bindNull and bindString.

I am only renaming and retyping. I am not restructuring. I could fold the begin, success and end sequence into a single transaction helper, or share one body between the two near-identical branches. Either change would alter the exception paths, which the comments describe precisely: the success mark only after the update returns normally, the end on every path, and the release even if beginTransaction throws. Keeping the nested try/finally shape keeps that behaviour intact. I will reword those comments so they name the real methods.

The field and constructor parameter need to refer to the concrete DAO implementation, ProgressDao_Impl. That type has to expose database, flagUpdateStatement and levelFlagUpdateStatement as RoomDatabase and SharedSQLiteStatement. Those fields and their types still need a look. Every place that constructs this callable must pass that type. LevelUpdateCallable, LetterInsertCallable and NullableStringUpdateCallable get the same treatment so the package stays consistent. Binding order and placeholder positions must stay as they are, including the swapped order in LevelUpdateCallable's variant 0.

A test should pin down the following. Variant 0 uses flagUpdateStatement, and any other variant, not just 1, uses levelFlagUpdateStatement. Placeholder 1 receives 1L and placeholder 2 receives the id widened to long. setTransactionSuccessful is not called when executeUpdateDelete throws, but endTransaction still is. The statement is released when beginTransaction throws. call() returns Unit.INSTANCE.